The list page model for health products uses misleading field names. The is_shop flag is stored in a field called pageIndex, and the hot recommendations are stored in one called items. The drug list screen reads these fields to pick its adapter and title. The names should say what the data is, so the code reads correctly and nobody mistakes the flag for paging state.

Right now HealthDrugListActivity takes the server's is_shop value from result.pageIndex and the hot recommendations from result.items. StoreParser.parseGoodsResult writes is_shop into pageIndex, and a comment there even has to explain that choice. Anyone reading the activity would think it is comparing a page number to 0 to decide between "120保健品列表" with HtmlPriceAdapter and the shop layout. I am renaming the ListPage fields to isShop and hotItems and updating both places that use them.

I could add new fields and leave the old ones in place. That would mean two names for the same data, though, and other callers would keep using the wrong ones. Renaming outright makes the compiler show me every use. The behaviour stays the same. isShop still drives the adapter choice, and hotItems is still null when is_shop is not 0. Other files may also read pageIndex or items from ListPage, so the compile errors should surface them too. A test should check that parsing is_shop 0 with a hot array fills hotItems and sets isShop to 0, and that any other value leaves hotItems unset.